The exercise screen for the PainEnt05 routine no longer lines up with the PainEnt05 data class. The screen still reads the header image and the fifteen exercise titles and gifs under their old names, but PainEnt05 now exposes those values under different names, so the screen breaks. The screen should read the header image and each exercise's title and gif from PainEnt05's current fields. Slot N in the dialog must still show exercise N's title and gif. The sibling routine screens need the same alignment with their own data classes.

This screen reads everything from static fields on PainEnt05. The header ImageView gets its resource from PainEnt05.routineImage. The info dialog fills text01 through text15 from exerciseText01 through exerciseText15. It fills gif01 through gif15 through Glide from exerciseGif01 through exerciseGif15. There is no per-instance data, so the screen shows whatever those statics hold when it opens. Nothing else sits between the layout and the data class.

The problem is that the names have drifted apart. PainEnt05 now names these values imageRes, title1 to title15 and gif1 to gif15. The references here still use the older zero-padded exercise-prefixed names, so this file no longer matches its data source. The fix is to point every reference at the current field names and change nothing about how the views are found or filled.

I considered two other routes. One is to keep the old names alive on PainEnt05 as aliases. That leaves two names for the same value and invites them to drift again, so I'm not doing it. The other comes from the code itself: fifteen near-identical findViewById and setText pairs, and fifteen Glide calls, which beg to become arrays and a loop. That would be a nicer shape. But it would mean changing how PainEnt05 stores its data and reworking the view-id lookup, which goes well beyond aligning names. It also wouldn't carry over cleanly to the other routine screens, because their data classes use different schemes. WEnt03 and WaEnt07 use exercise1Title and exercise1Gif, WEnt03's header is headerImageRes, and WaEnt04 uses title1. A shared helper would need adapters for each. So I'm doing a straight rename here, and the same per-class rename on those screens.

The main edge case is the numbering. The old names are zero-padded (01 to 09) and the new ones are not (1 to 9). A careless edit could pair text01 with title10, or drop a slot. The comment above the block says text, gif and secs views with the same number describe the same exercise. I need to keep text0N with titleN and gif0N with gifN for all fifteen, including the gif pairs that are split by blank lines. Types should stay compatible: the header still takes a resource id, the titles still go to setText and the gifs still go to Glide.load. I'll confirm the new PainEnt05 fields keep the same types as before.

Beyond this file, the secs slots refer to PainEnt05.exerciseSeconds per the comment at the end of the dialog block. I should check whether that field was renamed too, because if it was, those references need updating as well. I also want to search the project for any other reader of routineImage or the exerciseText and exerciseGif names on PainEnt05. The sibling screens for WEnt03, WaEnt04 and WaEnt07 need the equivalent alignment with their own classes.

A test should open this screen after setting known values on the PainEnt05 statics. It should assert that the header ImageView shows imageRes. It should then open the info dialog and check each textNN against titleN, confirming that every slot from 1 to 15 shows its own exercise and that no two slots are swapped. For the gifs, it is enough to check that each gifNN view is asked to load gifN. The test should pin down the one-to-one slot mapping, since that is where a rename like this most easily goes wrong.